The course-play fragment calls the network library's coroutine helpers through unclear single-letter names, k and w. That hides what each call does: is a loading dialog shown, and is the call tied to the screen's lifecycle? The video download and syllabus loading should use the library's named scopes, matching the rest of the app.

Right now `downloadVideo` wraps the `requestVideoToken` call and the `startService<BjyVideoDownloadService>` start in `k { }`. `reqCoursePlayCourseData` wraps `requestCoursePlayData` in `w { }`, and an empty syllabus returns early there. Nothing in the names says which scope each one is. The matching screens elsewhere in the app are moving to `scopeDialog` and `scopeNetLife` in this same pass, so I map them by role. The download is a tap-driven action that waits on a token request, so it gets `scopeDialog`, which shows a loading dialog while the request runs. The syllabus fetch is a background load for the page, so it gets `scopeNetLife`, which should probably end with the fragment's lifecycle. Keeping the single-letter imports would leave the intent unreadable and out of step with the other screens.

The bodies of both blocks stay exactly as they are. Only the two imports and the two call sites change. Other files may still reach a helper through a qualified single-letter call, and those need a separate look. A check should confirm three things. The fragment compiles against the library. Starting a download shows the dialog until the token comes back and the service starts. The syllabus load still leaves the list empty when `syllabusList` is empty.